In the voice match user view, the four places that sync the add-friend indicator on the minimized call window use a mini-view method whose name says it only sets an icon. Each call actually passes both a drawable and a boolean, and the boolean is true only in the received-like case, where the full view also shows its dot. The method on the mini view is being renamed so the name reflects that it sets the whole add-friend state, and every caller here needs to follow so the view still compiles.

Today the view pushes its add-friend status to the floating mini call view in four spots, all through MiniCallManager.getInstance().getMinView().setAddFriendIcon(drawable, flag). The reset path resets receivedLike and sentLike and passes icon_add_friend_mini with false. The mutual-match path fades out mLottiHeart and mLottiDot and passes icon_add_friend_mini_match with false. The path that plays the heart animation passes icon_add_friend_mini_added with false. The path that makes mLottiDot visible passes icon_add_friend_mini with true. So the second argument travels alongside the icon and probably drives a dot-style badge on the mini view. Calling this "set icon" hides that, and someone reading these call sites could miss that the flag must be kept in step with mLottiDot.

The mini view's method is being renamed to setAddFriendState. I am keeping the call sites one-to-one and only changing the method name. Drawables, booleans and the order of calls relative to showAddFriendTip and the handler callbacks stay the same. I could split it into separate icon and badge setters, but every caller sets both together. Splitting would double the calls and add a window where the two could drift apart, so a single renamed method is the smaller, safer move.

Any other callers of the old name elsewhere in the project probably also need updating; that still needs a search. Since behaviour is meant to be unchanged, a test should confirm that each of the four states still hands the mini view the same drawable and the same flag, with true only in the dot case.